Fragments reach their AccountFinder and BankingService through several different parent-component paths (parent, appComponent, parentComponent, baseComponent). In the statement detail screen, these dependencies should come from the same shared dependency source the other fragments are moving to, so wiring stays consistent and the old paths can go.

Right now onCreate casts getComponent() to AppComponent and pulls the AccountFinder and BankingService from appComponent.parent, through getAccountFinder() and getBankingService(). Each is null-checked with Preconditions.checkNotNull and stored in component2 and statementRepository. The sibling fragments are all switching to the dependencies object on AppComponent2: getErrorReporter() supplies the AccountFinder and getBackendConfig() supplies the BankingService. This screen should read from the same place so the older parent routes can be retired. The accessor names do not match the types they return, which is unclear, but I match what the other fragments use so every screen gets the same instances.

I keep the local AppComponent variable and cast it to AppComponent2 at each call. That keeps the edit small, and SecurityDetailFragment does the same. It also means the runtime component must really be an AppComponent2, or onCreate throws ClassCastException, so that needs a check. The null checks and their messages stay. A test should confirm that both fields come from dependencies and that a null from either accessor still fails fast in onCreate.